On the TAM question card, tapping the option that is already selected wipes the explanation the user typed. Reopening an answered card also shows the default "Strongly disagree" prompt instead of the one for the saved answer. The typed explanation and the correct prompt should both persist.

Right now the choice click handler clears mLearningfeed.strDutru0 on every tap, before it even looks at which choice was hit. So re-tapping the current selection throws away the user's reason text. I'll clear it only when the tapped choice's Choose flag is false, meaning the user is switching to a different answer. Then a redundant tap keeps the text, and a real change of answer still starts with a fresh reason. What Choose holds at the moment of the tap is worth confirming before I rely on it.

The second bug is ordering. When isAnsweredQuestion is true, updateReason runs first, and then tvReason.setText puts the default "Strongly disagree" prompt back over whatever it set. I'll set the default text before the isAnsweredQuestion check so updateReason has the last word. The italic typeface stays where it is.

A test should check two things. Re-tapping the selected choice keeps strDutru0, and picking another choice clears it. Rebinding an answered card should show the prompt from updateReason, not the default.